ResourceUriLoaderFactory is still written against an in-house loader layer. It implements ModelLoaderFactory and ResourceTransformer, wraps decoded resources in DrawableResource, and looks up its nested Uri-to-ParcelFileDescriptor loader through ModelLoaderRegistry. Other classes in the app now plug into Glide's real model-loading and transcoding interfaces, so this factory no longer fits: it can't be registered with Glide or satisfy its contracts. It should act as a proper Glide model loader factory and resource transcoder, with the same behaviour as before.

Today the class plays two roles. As a transformer, its transform method wraps a non-null resource in a DrawableResource built from the held Resources and passes null through as null. As a factory, its build method takes a ModelLoaderRegistry and returns a ResourceLoader over the result of registry.getLoader(Uri.class, ParcelFileDescriptor.class). Both roles are typed against the old in-house packages (drawable, engine, options, transcode). The neighbouring classes, such as AppPreferences, TaggedHolder and ContextProvider, are moving to Glide's com.bumptech.glide.load types, so this one has to follow or the registrations won't line up.

I'll keep the single class with its two roles rather than split it, because callers probably rely on one instance serving both purposes. The class will implement Glide's ModelLoaderFactory and ResourceTranscoder. The transform method becomes transcode, and the wrapper becomes LazyBitmapDrawableResource.obtain(resources, resource). build will take a MultiModelLoaderFactory and call build(Uri.class, ParcelFileDescriptor.class) on it for the nested lookup. Glide's factory interface also requires teardown, and this class holds no state to release, so it gets an empty teardown. The null-in, null-out guard stays, because I don't want to rely on obtain handling null itself.

Callers that invoke transform or pass a ModelLoaderRegistry will need updating, probably in the component registration code, and that still needs a look. A test should pin down three things:
- transcode returns null for a null input;
- transcode wraps a non-null resource using the factory's Resources;
- build returns a ResourceLoader whose delegate comes from the multi-factory's Uri-to-ParcelFileDescriptor lookup.